In TaoBaoBean's parsing of the decoded payload, the temporaries that hold the hex pieces of weight and impedance are named s1–s4. That hides which byte is the high part and which is the low part. Rename them so the byte order reads clearly, with no change in what gets parsed.

Right now, when plains is non-null and longer than 6, the method converts plains[3] and plains[2] to hex and stores them in s1 and s2. It joins them as s1 + s2 and parses the result base 16 into weight. It does the same with plains[5] and plains[4] into s3 and s4 for impedance. A comment explains the high/low order for weight, but the impedance pair has no comment, so a reader has to infer the order from the indices.

My plan is to rename the four locals to weightHigh/weightLow and impedanceHigh/impedanceLow, keeping the same indices and the same concatenation order. The alternative is more comments, but names carry the meaning at every use. The behaviour doesn't change, and the names are method-local, so nothing outside needs updating. An existing or new test should check that a known plains array still produces the same weight and impedance values. That pins down that byte 3 and byte 5 stay the high parts.